Fragment arguments are built through an unclear helper, `J_2.c`, imported from the billing client package. It has nothing to do with billing, and the name says nothing. Argument bundles should be built with the standard AndroidX Bundle builder instead, so call sites are readable and no longer depend on billing.

Right now RoomEmotionDialogV2 builds each ExtraEmotionFragment's arguments by calling `J_2.c` with a "name" pair, using the group name or an empty string when it is null. `J_2` comes from `com.android.billingclient.api`, and its name doesn't say what it does. Since it takes pairs and returns something assigned to `arguments`, it probably just builds a Bundle. That is what `bundleOf` from androidx.core.os already does, with a clear name and no link to billing.

I'll swap the import and the call and leave the "name" key and the empty-string fallback as they are, so the page gets the same argument. The same swap goes into every other caller that builds dialog arguments: login dialogs with guestContext, renewal and sign dialogs with content, check-in reward with visibleToDetail, and payment success with title and "0". Some of those files call the helper by its fully qualified name without an import, so they need the import added. Once no callers are left, `J_2` can probably be removed, but I still need to check whether anything else depends on it. A test should confirm that ExtraEmotionFragment's arguments hold "name" set to the group name, or "" when the name is null.